In MainActivity, the "LockSettingsActivity" and "SettingsActivity" entries both open the security settings screen. They should open the password lock screen instead, which is what the "PasswordLockActivity" entry already opens. Users who pick either entry should reach the lock screen. Once nothing in MainActivity uses the security settings screen, the import for it should go too.

In the dispatch chain in MainActivity, a string value picks which screen to start. Both the "LockSettingsActivity" and "SettingsActivity" branches currently call SettingsActivity.start(MainActivity.this). That class is imported from com.dalvolor.rom.security.settings.ui. The chain also has a "PasswordLockActivity" branch. I'll switch the two branches to PasswordLockActivity.launch(MainActivity.this) so they land on the lock screen. I'm assuming launch is the right entry point and that PasswordLockActivity is already resolvable in this file. Both assumptions rest on that existing branch, so I should confirm how it calls the class.

Once the two call sites change, the security SettingsActivity import is unused. Removing it also frees the simple name SettingsActivity, so the "SettingsActivity" string no longer points to a class of the same name. I'm keeping the string keys as they are rather than renaming them, because whatever supplies these values probably still sends those exact strings. I should search the rest of the project for other callers of the security SettingsActivity before treating it as dead. A test should check that both the "LockSettingsActivity" and "SettingsActivity" values start PasswordLockActivity, and that the neighbouring branches, such as "DownloadSettingsActivity" and "ClearDataActivity", still start their own screens.